The Preferences screen has fallen out of step with the shared types it relies on, so it no longer builds against the rest of the app. It still refers to the XMP preset type, the clipboard/result holder and the EXIF layout helper by names and members that have since moved or been renamed. The watermark sample, the custom EXIF layout chooser, XMP preset export and the debug attestation-chain dialog should all keep working exactly as they do now, using the current types.

Preferences is built around several shared types. renderWatermarkSample takes an XMP preset, applies it to a fresh XmpSidecar and renders the sample house image. The custom EXIF layout dialog builds a Spanned preview for each preset layout through the unclear helper b9_2.b, plus one for the user's own layout. Preset export loads each preset with database.getXmpPresetById(presetRef.id). The debug attestation dialog checks chain.isUsable() and reads chain.status. The preset and attestation code goes through the security.ClipboardManager2 and xmp.XmpSettings imports.

Those names no longer match the rest of the code. SendToPcTask now treats ClipboardManager2 from app.core as the attestation result, reading its value through primary and testing it with isAttested(). The new JSON writer c1_2 takes an app.core.ClipboardManager2 and also reads chain.primary. The preset type the code now uses is app.crop.XmpTemplate, which applies itself to a sidecar with applyTemplate. The sample-text helper is ExifLayout.getSampleExifText in com.elrelia.component.view. Preferences is left pointing at members that are gone, so it does not compile.

I am taking the plain route and moving Preferences onto the current names with no change in behaviour. I could add adapters or keep the old names as aliases, but that would leave two names for one concept. Other callers such as SendToPcTask have already moved, so the old names would only hang on for this one file. The parameter name `preferences` in renderWatermarkSample and its javadoc can stay, since they still describe an XMP preset. The method still returns JPEG bytes or null, and callers must keep handling null in both cases the comment describes.

There are a few details to keep intact. In the attestation report, the check that decides whether the file path is shown and the check that decides whether a share button appears must use the same condition. Otherwise the report could say "No usable chain on this device." while still offering to share. Both become file != null && chain.isAttested(). The status passed to the JSON dump must still be cast to AttestationStatus and turned into text with String.valueOf, now read from chain.primary. In the EXIF dialog, a preset is preselected only when its value equals the stored layout and customExifMode is 1. Only the helper call changes, for both the preset rows and the appended user layout.

The switch from presetRef.id to presetRef.index needs a look at PreferenceRef and at what getXmpPresetById expects. I assume the field was renamed and still holds the database key. If index were a list position instead, export would quietly pick up the wrong presets. I also need to confirm that getXmpPresetById now returns XmpTemplate and that the consent_sdk, c1_2 and e9_2 imports still resolve. Other files that still use XmpSettings or the old ClipboardManager2 package will need the same treatment, and I should check that no stale imports remain.

Testing is mostly about proving nothing moved. The project has to compile. A watermark sample should render for a preset and return null for the failure path. The EXIF dialog should list one entry per layout after the first entry, plus the custom one, with the preselection rule above, including the case where the values match but the mode is not 1. Preset export should write one file per preset fetched by its reference, with slashes and backslashes in names replaced by underscores. The attestation dialog should show the share button only when a file exists and the chain reports isAttested(), and show the fallback message otherwise.